The circle drawing code keeps its own copies of the canvas offsets, each used exactly once. This extra indirection is noise. The circle's screen position should be computed straight from the canvas so the code reads the same as the other drawing logic, with identical on-screen results.

Right now, inside the selectable branch of the draw routine, CircleMapObject copies canvas.offsetX and canvas.offsetY into two locals, canvasOffsetX and canvasOffsetY. Each is read once, when x and y are made relative to the canvas by subtracting from x1 and y1. Between the copy and that use, the code only builds the two PixelPoint corners and calls xAtZoom and yAtZoom with canvas.zoomLevel. None of that visibly writes the offsets, so reading the fields at the point of use should give the same values. I still need to confirm that those PixelPoint calls leave the canvas alone.

I'll drop the locals and subtract canvas.offsetX and canvas.offsetY directly. That matches how canvas.zoomLevel is already read in place a few lines above. Width, height and the rest of the bounding-box maths stay as they are. A test should draw a circle at a known position with a non-zero canvas offset and check that the resulting x, y, width and height are unchanged.